Our resource tests check a handful of individual entries (strings, integers, one drawable, a raw file) but nothing guarantees that every generated R field actually resolves to a resource of the matching type and name. The bundled assets coming from node_modules — the vector-icons and Geist fonts, and the expo-router navigation icons — are also not checked at all, so a broken or empty asset could ship unnoticed. I want tests that fail if any R entry doesn't line up with its resource, if the bundled fonts aren't genuine TrueType files, or if the navigation icons don't load as usable drawables.

Today ResourcesTest builds themes through a styled-attributes helper and asserts specific values: the dev server port integer, that rn_edit_text_material loads, and that the keep raw file contains "tools:keep=". Those spot checks say nothing about the bulk of the generated R class, especially the many entries derived from node_modules asset paths, whose names are flattened in a way that is easy to get subtly wrong (dots becoming underscores, for instance).

For the coverage check I'll reflect over R's nested classes, read each static int, and assert that getResourceTypeName matches the nested class's simple name and that getResourceEntryName, with '.' replaced by '_', equals the field name. I'm pinning a total count too, currently 215, so a silently dropped or duplicated resource is noticed; it will need updating when resources change, which is the point. Reflection avoids hand-maintaining a list that would drift.

For fonts, reading raw bytes through the existing readRaw helper is enough: a real TrueType file starts with the 0x00010000 version tag, contains a "glyf" table tag, and should be well over 10000 characters, which rejects placeholder or truncated files. I'll check the Ionicons font and Geist 400 Regular. For navigation, the back icon should cast to BitmapDrawable with a bitmap wider than 1 pixel (catching a 1x1 stub), and arrow_right should come back as a VectorDrawable. These need imports for BitmapDrawable, VectorDrawable and java.lang.reflect.Field; nothing else in the file has to change.